The selected-technique HUD strip never appears in game. Its drawing code exists, but nothing on the client hooks it into the GUI overlay system, so players cannot see their active technique. It should draw on screen, above the other overlays, on the client only.

ActiveAbilityHud has a static render method that takes a GuiGraphics plus the screen width and height and reads the player's capability state. Nothing ever calls it, so the strip is dead code. Forge expects HUD elements to be registered during RegisterGuiOverlaysEvent on the mod event bus. That event is client-only, so whatever subscribes to it has to be gated to Dist.CLIENT. DomainShellRenderer is being wired up the same way, with a nested Registration class marked @Mod.EventBusSubscriber and a client dist on the MOD bus. I'll follow that pattern here so the registration lives next to what it registers, instead of adding another handler to ClientSetup.

I'll use registerAboveAll so other overlays don't cover the strip. The overlay id will be "active_ability", and the lambda passes the GuiGraphics, width and height through to render. It ignores the gui and partial-tick arguments. If render ever needs partial ticks, the lambda has to change. A test should check that the overlay is registered under that id on the client and that the server never loads the class.